The permission hooks and a few listeners carry redundant parentheses and unnecessary casts. Examples are the PermissionsEx plugin assignment, the provider lookup, and the bucket material checks. This adds noise and triggers compiler/IDE warnings. The code should read cleanly with behaviour left exactly the same.

In this handler, both hook paths assign the PermissionsEx plugin with the cast wrapped in an extra pair of parentheses. One path sets `permission` and the other sets `pex.permission`. The outer parentheses do nothing, so I drop them and keep the cast itself. The cast is still needed because `getPlugin` returns a plain `Plugin`. Removing it would stop the code compiling, so the cleanup stops at the parentheses.

The same tidy-up belongs elsewhere. In the main plugin class, the provider's `getProvider()` call is cast to `PermissionsHandler`. That cast is probably redundant, since the registration is typed on `PermissionsHandler`. The `getPlayer(name)` calls in the bPermissions and PermissionsBukkit handlers, and the `Material` comparisons in the bucket listener, also have extra parentheses. None of these edits changes semantics. A test only needs to confirm that the build compiles and that hooking PermissionsEx still logs "Hooked into PermissionsEx." when the plugin is enabled.